The product detail rows, starting with PdpLoveListCommentItem, still extend AbstractAdapterItem and call Intrinsics.a(), a name whose meaning is unclear. Move these rows onto the FastAdapter item base and use the descriptive Kotlin intrinsics names, so readers and tooling can tell what each call does.

PdpLoveListCommentItem extends AbstractAdapterItem, parameterized by its LoveListCommentHolder. In the holder constructor, a null result from BindingInflater.bind(view) goes to Intrinsics.a() before the cast to ReviewActionsBinding. The name a() says nothing. The intent is "fail on null", which Intrinsics.throwNpe() states directly. So I change the superclass to AbstractItem from com.mikepenz.fastadapter.items, keep the same holder type parameter, and swap the call for throwNpe(). This is a renaming, not a fix, so the null check itself stays where it is.

I import FastAdapter, AbstractItem and Intrinsics. I also import io.realm.internal.Row to match the pattern in PdpImagesItem, though I should check whether it is really needed. The sibling items (PdpOvoPointItem, PdpImagesItem, PdpTitleItem, PdpReviewItem, CreditCardItem) get the same treatment. The holder's base class and overridden methods also need a look to confirm they still line up with what AbstractItem expects. A test should bind a real view and confirm that the ReviewActionsBinding cast still succeeds, and that a view with no binding still throws.